Two test classes fill in the crop form the same way, but each has its own private copy of the steps. The May–Sep actual survey test also answers the "add another crop?" dialog by hand. When the form changes, both copies must be kept in step, and they already differ in the order they fill the fields. I want one shared way of entering a crop and answering the dialog, available to every form test, with the actual survey test using it. Its checks must stay the same: demands of 96 and 10, and the rest of the chain.

ActualSurveyTest has its own private static crop helper. It types the crop name, "3" farmers, the area, the irrigations and the pumping hours. Then it picks the irrigation method, and either picks a pump capacity (Flood) or types a nozzle count. Then it presses btn_Ok. After that it asserts the totalrequirement text, presses btn_Ok again, and answers the follow-up dialog itself. To do that it casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the button given by the `another` argument, and idles the main looper. OctAprChainTest has a private crop helper of its own. It takes name, method, pump, units, hectares, irrigations and hours, and picks the method before typing the numbers. So the same form is driven two ways in two places.

I'll move the OctAprChainTest version up into Forms as a protected static crop, because it is the more general one. It takes pump and units separately, so flood, sprinkler and drip all fit one signature. I won't generalise the ActualSurveyTest version, whose single pumpOrCount slot and Flood branch are tied to the two methods it happens to use. In ActualSurveyTest the local helper becomes a thin wrapper, which I'll call grown to avoid clashing with the inherited crop. A different arity would still compile as an overload, but it would read confusingly. The wrapper maps pumpOrCount to pump for Flood and to units otherwise, and passes null for the other. Then it does the test-specific work: assert the demand, press btn_Ok, and answer the dialog with the shared answer helper in Forms. That helper probably wraps the same AlertDialog button click and looper idle, and I should check that it does, including the idle. With that, the imports for getMainLooper, AlertDialog and ShadowDialog in this test are no longer used.

There are edge cases. The shared crop calls pick on capacity_hp and type on numberof every time, with null for whichever does not apply. OctAprChainTest already calls it that way, so pick and type probably skip a null value. If instead they typed an empty string, a sprinkler row could get a blank pump or a flood row a blank count, so that needs a look. The field order also changes: the method is now chosen first and the numbers typed afterwards. That should only matter if the form clears or recomputes fields when the method changes. For the Gram sprinkler case, numberof is now typed right after the method rather than last.

Apart from Forms gaining crop and OctAprChainTest losing its private copy, nothing else should need to change. OctAprChainTest's calls keep the same signature. The existing test body stays as it is, apart from the two renamed calls.

The test should still pin the same figures. The first Wheat flood row, 2 ha with 3 irrigations of 2 h on a 1 HP pump, must show 96. The Gram sprinkler row, 1 ha with 2 irrigations of 3 h and 2 nozzles, must show 10. The final balance, built from the negative and positive dialog answers, must come out the same. If those hold, the shared path fills the form the way the old local copy did.